The shared helper that reads PLC tables is called TableReader2. The name says nothing about what the class does, and the trailing "2" hints at a first version that is not there. Give it a name that says it reads PLC tables, so callers are clearer.

TableReader2 holds the static readTable and readPairs helpers. Many classes call them: this bookmark table, BookmarkTable, PieceTable, FieldPlcTable, PlcfIntegerList, BinaryRecordHandler and CharStringsReader. The class has nothing to do with any other table reader, so the numeric suffix only confuses. I am renaming the class to PlcReader, which matches the Plc/Plcf naming already used for the entry-reader callbacks and table names. I am not adding a wrapper or alias under the old name, because every caller is in the same package and an alias would keep the bad name around.

In this file only the two calls change. Both bookmark tables still read ends before starts, with the same lengths, entry sizes (0 and 4 here, 0 and 6 in BookmarkTable) and table names. Every other reference to the class must be updated too, including any beyond the files listed here, probably through a project-wide search. This is behaviour-neutral, so the real check is that the project compiles and the existing PLC parsing tests still pass.